Every implementation of the onBodyEnd listener callback names its two int parameters differently, as rowIndex/bodyIndex, row/col, mode/inpType, x/y and so on, so the signature misleads readers about what is passed. They should all consistently read as a key code and modifiers.

In this frame, the anonymous SyreLia listener implements onBodyEnd(int rowIndex, int bodyIndex) and forwards both values to onBodyEndShori. The names suggest a row and a body index. One other listener already uses keycode/modifiers, which points to the values probably being a key code and modifier flags. That is likely what the interface hands over, though I still need to check the interface declaration and the onBodyEndShori bodies to confirm. Across the dialogs the same two ints are called first/last, fgx/fgy, count/maxCount and other names, and each is just a guess.

The fix is purely a rename to keyCode and modifiers, in this file and in every other listener implementation, including correcting keycode to keyCode where it appears. Parameter names are not part of the Java signature, so there is no behaviour change and callers are unaffected. A compile of all implementers is enough; no new test is needed. The onBodyEndShori parameter names could get the same treatment later.